The generated Java classes for our GSP pages, such as the genePattern workflowStatus page, no longer compile against the current Groovy and Grails libraries. Most of the failures come from calls into the Groovy runtime that declare checked Throwable, made from methods, including the static initializer, that cannot pass that on. One bridge method also calls a superclass accessor, getTagLibraryResolver, that the page base class apparently no longer has. I want these page classes to build again and render exactly as before. Runtime failures should still reach callers as the same exceptions, not be swallowed or replaced.

This page class calls into the Groovy runtime throughout. run() fetches the call site array, resolves out and codecOut, and prints the HTML parts through sites[...].callCurrent, ending with a call for part 9. init() sets jspTags through ScriptBytecodeAdapter.setGroovyObjectProperty. The static block runs __$swapInit, sets the timestamps and builds JSP_TAGS through a constructor call site. The three this$dist$ methods go through ScriptBytecodeAdapter for dynamic invoke, set and get. Each of these runtime entry points is probably declared to throw Throwable, so javac rejects every call site that does not handle it.

The fix depends on what each method is allowed to declare. run() and init() override GroovyPage methods, so I can't add throws Throwable to them. A static initializer can't throw a checked exception at all. For these three I put the whole body in a try block and catch Throwable, throwing whatever rethrow$(thrown) returns. The this$dist$invoke$4, set$4 and get$4 methods are not overrides, so a throws Throwable clause is enough there and leaves their bodies alone. I prefer that to wrapping, because callers see the original exception. Other page classes, documentResult and requestmapcreate for example, get the same treatment, so the pages stay consistent.

I also drop super$4$getTagLibraryResolver. It only forwards to super.getTagLibraryResolver(), and that method probably no longer exists on the base class, so the bridge can't compile. Anything that still calls this bridge by name, probably through reflection or the dynamic dispatch used by these pages, would break. I need to search for callers before I delete it.

rethrow$ has to be reachable from these classes. Its intended contract is that RuntimeExceptions and Errors come out unchanged and only true checked exceptions get wrapped or sneaked through. If it wrapped everything, callers of run() would get different exception types and existing handlers could stop matching. I need to confirm where it is defined and that it behaves this way. In the static block, whatever it throws that is not an Error still turns into ExceptionInInitializerError, the same as any such failure there does now. The return of the final print result moves inside the try, which is fine because the catch always throws.

Other files also wrap super$3$run and super$3$evaluate, since the base methods they forward to probably declare checked exceptions. This class should have the same bridges further down, and they need a look to see whether they need the same wrapping. The constructor calls $getCallSiteArray() without protection. That helper probably doesn't declare Throwable, but the compiler will tell me. The other page classes that are not touched yet need the same three fixes.

The first check is simply that the module compiles. Beyond that, a test should render this page and compare its output with the current output, so the HTML parts 0 through 9 still come out in order. A second test should make a call site throw a RuntimeException during run() and assert that the caller catches the same exception instance, not a wrapper. A reflection check can confirm that the this$dist$ methods declare Throwable and that the getTagLibraryResolver bridge is gone.